The payment discount view model no longer compiles against the rest of the module. A payment-options extension function in a separate file needs the view model's state flows and its list-loading and selection steps, but those are private. The view model also still uses old names and types from the state and model classes: UI state fields, the PaymentInfo constructor parameters, and the request list types. The point-unselect path changes the stored list in place. I want the view model to build again and keep its behaviour, with unselecting a point producing a new list rather than editing shared state.

Right now PaymentDiscountViewModel keeps `_uiState` and `_loadingState` private. The same goes for the steps that load and reconcile payment lists: `launchBoundPaymentApi`, `launchInCarPaymentApi`, `selectDefaultPayment` and `validateCurrentSelectedPayment`. The module also has an extension on this view model in its own file, which I understand to be `fetchPaymentOptionsBlock`. It calls those members, and because an extension in another file can't see private members, the build breaks there. The view model also writes to state and model properties under names that don't match their current declarations. It sets `subPayments` and `isMultipleCar` on the UI state, and it builds PaymentInfo with `paidType` and `paymentEasyName`. The state and model classes now appear to use `subPaymentList`, `isSetMultipleCar`, `type` and `name`.

For the visibility problem I have two options. I could move the extension's body back into the class as a member, or I could widen the members it touches. I'll widen them to `internal`. That keeps the extension in its own file, as someone chose to do, and still hides these members from other modules. The cost is that other code in the same module can now write to `_uiState` and `_loadingState` directly. I'll add a comment above the state flows saying why they aren't private, so nobody tightens them again and breaks the extension. The public read-only `uiState` and `loadingState` flows stay as they are.

The renames are mechanical. `updateSubPaymentList` writes `subPaymentList`, `setIsMultipleCar` writes `isSetMultipleCar`, and all three PaymentInfo branches (Bound, InCar and the null case) pass `type` and `name`. `paymentId` and `parentPaymentId` keep their names. The Bound branch still reports the fixed `PaymentType.BOUND.value` and formats the display name from the card's `customName`. In `launchInCarPaymentApi`, the request's `specialRole` and `mode` probably expect mutable lists now, so I'll build them with `mutableListOf`. The supplement branch still sends only the business signing role and no mode. The other branch still wraps `orderInfoSvcType?.value`, and `mode` is null when that value is null.

`updateSelectPoint` needs more care. It takes `_uiState.value.selectedPoint` and calls `removeIf` on it directly. That fails if the field is now a read-only List. Even when it compiles, it changes a list that the current state object already holds. If that same list goes back into the state, `StateFlow` probably sees an equal value and emits nothing, and anyone holding the earlier state sees the change without being told. Taking `toMutableList()` first means I edit a copy, and the later update stores a different list. A null `selectedPoint` stays null, because the safe calls still short-circuit. The comment above the removal should say it works on a copy.

After this I still need to check a few things. The extension file must compile against the widened members. Nothing else in the module should still reference the old property names. The checked branch of `updateSelectPoint`, which adds a point from `pointList`, needs to work on the same copied list.

Tests should check the following. Unchecking a point removes entries with that type and emits a new state. The list held by the previous state must not change. `setIsMultipleCar` and `updateSubPaymentList` should show up in `uiState` under the new fields. For Bound, InCar and no selection, PaymentInfo should carry the expected `type` and `name`, and every field should be null in the no-selection case. A supplement request should carry only the business signing role and no mode. A normal request should carry the mode when `orderInfoSvcType` has a value.